The spider hollow entity no longer builds. Its tactics accessor is still marked as an override, but the supertype it implements is probably being reworked so it no longer declares that method, and an override of nothing is a compile error. The spider must compile again and behave exactly as before. Other code must still be able to read its combat tactics directly from the spider, so its movement and attack behaviour stay the same.

Right now `SpiderHollowEntity` exposes `tactics()` as a public method that returns its `tactics` field, and it carries `@Override`. The method's use of the tactics object does not change. The annotation does, though: once the interface the class implements stops declaring `tactics()`, the annotation points at nothing and javac rejects the class. That interface is probably the `Holl…` type in the implements clause, and I still need to confirm that it is the one being reworked.

The smallest fix is to keep the method and drop only the annotation. I keep it `public` because anything that reaches the spider's tactics through the concrete type should keep working. I don't want to delete the method, because those callers would break and the field would become unreachable. I also don't want to put the method back on the interface, since that would undo the rework. The body stays as is, so it still returns the same `tactics` instance, and combat state is not re-created or copied.

The open edge is any caller that reached `tactics()` through the interface type rather than through `SpiderHollowEntity`. Those call sites need a look, and they either cast to the spider or move to whatever the interface now offers. Other hollow entity classes that implement the same interface probably carry the same stale `@Override` and need the same treatment. The check is that the module compiles, and that the spider's combat loop still reads the same tactics object as before.